Several identifiers in the order screens and the network service classes are misspelled. In the order detail activity there are REQUEST_REFASH_CODE, orderCancle and mCancleIServiceCallBack. The order list activity has the same cancel misspellings. Many services name a local request factory jsonRquest. These typos make the code harder to search and read, and they spread when people copy them. I want the names spelled correctly and consistently across these classes. Behaviour must not change at all: the same request code value, the same cancel flow, the same requests built.

In the order detail activity, the evaluate screen is launched with startActivityForResult under REQUEST_REFASH_CODE (1025). onActivityResult matches that same constant, and on RESULT_OK it reloads the order and sets RESULT_OK for the caller. Cancelling goes through a confirm dialog. Only button id -1 calls orderCancle. That method sends OrderService.getInstance().orderCancel with mCancleIServiceCallBack, and it passes the same callback to sendRequest. The service method is already spelled orderCancel, so the private wrapper and the callback field are the only misspelled names. The sibling order list activity repeats the pattern. The service classes (YiQiang, Portal, Evaluate, MsgCenter, Virtual, Product and probably others) each create a local IRequestFactory named jsonRquest.

Nothing here is a functional bug. The problem is only the spelling. I'll rename in place to REQUEST_REFRESH_CODE, orderCancel, mCancelIServiceCallBack and jsonRequest. I'll keep the constant value 1025, the callback bodies and the call structure exactly as they are. I considered moving the duplicated cancel logic into a shared base, since both activities carry near-identical code, but that is a refactor with real risk and it isn't what's being asked. A pure rename keeps this reviewable.

All these names are private fields, private methods, private constants or locals, so no outside caller should break. I still need to search the whole project for every old spelling, because more service files probably use jsonRquest. The comments that mention the constant need updating as well. One naming catch: the wrapper orderCancel now has the same name as OrderService's orderCancel. That is fine, because one is called on the service instance and the other on this. The wrapper also keeps its argument order (isPackage, orderCharId), while the service takes (orderCharId, isPackage), so I have to be careful not to swap arguments while editing. I'll leave the Chinese toast and progress strings untouched.

A test for this is mostly the compile itself. Beyond that, I'd want the evaluate round trip checked: a result with code 1025 and RESULT_OK should still trigger loadRefreshData and return RESULT_OK. In the dialog, button -1 should still issue exactly one cancel request, with both callbacks pointing at the same instance, and any other button should send nothing. For the services, a spot check that each still builds its request against the same RequestUrlType is enough.